After a successful login, LoginActivity tells the shop screen to refresh by posting an EventBus message with a bare numeric code, 103. That magic number is easy to mistype or drift out of sync with the subscriber. The event code should come from one shared, named definition.

On login success, LoginActivity parses the LoginUserInfo, stores the token, and calls loginSuccess. It then posts a MessageEvent with code 103 and the text "刷新商城" so the shop UI reloads. The literal 103 says nothing about its meaning, and whoever subscribes has to match the same number by hand. If either side changes, the refresh silently stops happening.

I'll reference a named constant in AppConstants, MSG_EVENT_REFRESH_SHOP_UI, instead of declaring one locally in the activity. A shared constant is something the receiver can compare against too. Its value must stay 103 so existing subscribers keep working. I still need to confirm that the constant exists in AppConstants with that value, and that the shop-side handler is switched to it as well. A test should check that a successful login still posts an event whose code equals the constant and that the shop subscriber reacts to it.